The filter-messages row and the settings item row now use a LinearLayout as their root instead of a ConstraintLayout. The view binding classes for them still declare, cast and return the root as a ConstraintLayout. Inflating these layouts therefore fails with a class cast, and code that holds the root gets the wrong type. The bindings and their callers need to match the new root type so the screens build and inflate correctly.

FilterMessagesBinding stores its root as a ConstraintLayout. It takes one in its constructor and returns it from getRoot(). In its bind method it casts the inflated root view to ConstraintLayout before handing it, with subjectView and titleView, to the constructor. ItemSettingsBinding follows the same pattern with checkBox and textView. Once the layouts' roots become LinearLayout, that cast throws at bind time. I could type the root as a plain View or ViewGroup to avoid the mismatch, but bindings conventionally expose the concrete root type. Callers such as ItemBinder already store binding.rootView in a typed local, so I am switching everything to android.widget.LinearLayout: the import, the field, the constructor parameter, the getRoot() return type and the cast.

The child lookups stay as they are. The ids for subjectView and titleView, and for checkBox and textView, are still required and still raise the "Missing required view with ID" error when absent. In ItemBinder, the local `root` has to become LinearLayout. That file probably needs the LinearLayout import, and any now-unused ConstraintLayout import should go; both still need a look. Other users of getRoot() on either binding should be checked for ConstraintLayout-specific calls. A test should inflate both layouts through their bindings and confirm that getRoot() returns a LinearLayout without throwing, and that the child views resolve.